Push messages never connect for the right user. The push connection should follow whichever user the quote session currently names, including before anyone signs in. It should reconnect when that user changes, so each user gets their own pushes.

Today CommunicationService's onCreate builds the CommunicationManager and the HangqingAuthManager. It hooks SelfListSyncManager in as an auth process listener and starts communication. Nothing tells the push side who the user is. The application now configures push at startup but defers connecting until the quote session names the user, so something has to carry that name over. The auth manager's UserInfo already supports name-change listeners. The simplest hook is to register the push compat singleton, PushPostServerCompat.getInstance(), as a name-change listener on mHangqingAuthManager.getUserInfo(), before mCommunicationManager.start(), so the first naming is not missed.

I am choosing a name-change listener over another auth process listener because push cares about identity, not about each auth step. An auth listener would fire on steps where the user does not change. I still need to check that getUserInfo() is non-null right after construction. I also need to check how the compat behaves when push is off, since init only runs when isPushOpen(). A test should verify that renaming the session user reaches the push compat exactly once per change.